Many request methods build their parameter map in a variable named login_map, even when the request has nothing to do with login, such as fetching user info, balances, red pockets or messages. The name misleads readers. Parameter maps should carry a neutral name that fits every request.

In this fragment, the code that fetches user info reads the token from SharedPreferencesHelper. When the token is non-null, it puts the token into a HashMap called login_map and passes that map to MyVolleyStringRequest.getRequestStringVolley along with mCallBackListener and an error listener. The same login_map naming appears in the register, nickname, score, red pocket, balance and message requests. It was probably copied from the login call, and it now suggests these maps hold login credentials when they don't.

I'm renaming the local variable to plain map in each of these methods. A rename scoped to one method changes no behaviour. The keys, URLs and listeners stay as they are. I considered extracting a shared helper that builds the token map, but the maps differ in their extra keys, and some, like the registration request, have no token at all. That makes the rename the minimal fix. There is nothing new for a test to pin down beyond the project still compiling and the requests sending the same parameters.